The rating screen needs its list of SIM items held in a typed form, so that a tapped entry can be toggled and reported back by position. Today `cachedSims` is an untyped list, which forces casts and hides mistakes. Only rating items should be storable there.

Right now `cachedSims` is a global declared as `ArrayList<Any?>` and initialised empty, like `cachedReceipts` next to it. Anything can go in, and every reader has to cast elements back, which fails only at runtime. The new rating click listener hands over a position together with a `RatingItem`. So the code that keeps this cache in step with the list needs a single, known element type. I am changing the declaration to `ArrayList<RatingItem>` and importing `RatingItem` from the rating models package. I keep the non-null empty default. Nullable elements go away, which is probably fine if nothing adds nulls, but I still need to check that.

The broader alternative would be to leave `cachedSims` as `Any?` and cast at the use sites. That only spreads the problem, so I am tightening just this one variable. Every place that writes to or reads `cachedSims` needs a look. Any site that adds non-`RatingItem` values, nulls, or casts elements will stop compiling or will need its cast removed. A test should check that toggling an item at a position updates the matching cached `RatingItem`.